Opening a lejufinance://activityshare link that has no "share" query parameter crashes the app instead of being ignored. A share value whose JSON contains characters such as "+" or "%" can also come out garbled. Bad or incomplete activity-share links should be ignored quietly, not crash.

Right now the activityshare branch passes linkUri.getQueryParameter("share") straight into URLDecoder.decode with "UTF-8", and it catches only UnsupportedEncodingException. When the parameter is missing, getQueryParameter returns null, and decode probably throws a NullPointerException that nothing catches. There is also a second problem. getQueryParameter already decodes the value, so decoding it again turns a literal "+" into a space and can throw on a stray "%". That can corrupt valid JSON before GsonUtil.parseDataByGson sees it.

I will drop the extra decode and use the query parameter as it is. If it is null, I return early, so PersonIndexLapiaoActivity never starts without a bean. Parsing can still fail on malformed JSON, and Gson probably throws a runtime exception for that. So I will widen the catch to Exception, and a bad payload will then be logged instead of crashing. With the decode gone, the java.io and java.net imports are no longer used and can go. The test should open lejufinance://activityshare with no query and check that no activity is started.